WDTable and WDZoneRepetee each carry their own copies of the same empty setters for list settings that nothing reads. The same kind of duplication exists across the combo, selector and input controls. These copies should be collapsed so each no-op setting lives in one shared place. That way the generated code keeps compiling against every control, and new controls get these settings for free.

Right now WDTable and WDZoneRepetee both extend ListField, and each declares the same empty setters: setModeSelection, setSaisieEnCascade, setEnregistrementSortieLigne, setBtnEnrouleDeroule, setStyleSeparateurVerticaux, setStyleSeparateurHorizontaux, setDessinerLigneVide and setImagePlusMoins. The generated window code calls these, but the bodies do nothing. So I'll move them up into ListField, the common parent, under a comment saying nothing reads them. Settings that non-list controls also take, such as setCadreInterne, setModeAscenseur and the required-input family, go one level higher into ChampBase instead. Putting them there keeps them out of ListField.

The signatures must match exactly, or callers would miss them. WDSelecteur keeps its own three-argument setStyleChampErreurSaisieObligatoire, so that becomes an overload of the four-argument one in ChampBase rather than a clash. Once the subclass copies go, the Border and FontInfo imports in WDSelecteur are no longer used. A compile of the generated code against both list controls is the real test, and every setter should still resolve with the same argument types.